Column widths in the block-based tree viewer ignore the configured minimum lengths. After the width is set from the configured character count, the column is packed to its content afterwards, which throws the configured width away. Configured widths should hold whenever they are wider than the content.

The width loop in BlockBaseGGTreeViewer reads each column's current width. If getHmLgthTV() has an entry for that column name and the entry times the average character width is larger, it uses that value instead. It then calls setWidth and, last of all, pack(). Because pack() resizes the column to fit its header and cells, it overrides whatever setWidth just set, so the configured minimum never lasts. Reading the width before packing is also wrong, since it compares against a stale width and not the content width.

The fix is to pack first, then read the packed width, compare it with the configured minimum, and set the larger of the two. That turns the map into a real lower bound. Removing pack() entirely would make the first read stale, so I move it rather than drop it. The same pattern sits in PDPAbstractComplTreeViewer and PDPAbstractTreeViewer and needs the same reordering. A test should check two cases. A column with a configured length wider than its content ends at length times average width. A column with wider content, or with no entry in the map, keeps its packed width.